The bond-state receiver builds its pairing success and failure dialogs through a builder type named `Et`, whose methods are called `r`, `p` and `s`. One field is also called `s`, so `builder.s` and `builder.s()` both appear in the same block. Nobody reading the code can tell which call sets the title, which adds the button, and which shows the dialog. I want the builder and its members to have descriptive names, matching how the other dialog sites in the app are being cleaned up, so the pairing flow becomes readable and safe to edit. Behaviour must stay exactly the same.

In `BondStateReceiver` with kind 0, there are two paths that each build an alert for the activity. The success path and the failure path both create an `Et` from `this.activity`. Each calls `r(name)` with the device name, then casts the field `s` to `e.DialogParams` to set the message. Next comes `p(...)` with a string resource and a `DialogClickListener`. Kind 2 of that listener goes back to MainActivity and kind 1 does nothing extra. Each path then sets `cancelable = false` through `s` and calls `s()`. The field `s` and the method `s()` share a name, and that makes these blocks very hard to read.

I'm renaming the type to `AlertDialogBuilder`, the params field to `P`, and the methods to `setTitle`, `setPositiveButton` and `show`. These names fit how the calls are used. The title comes first, the button takes a label resource plus a click listener, and the final call puts up the dialog. The same class is used in `PairingClickListener`, `MainActivity` and `NewDeviceActivity`. Those sites, plus the measurement and remote-config types nearby, are being renamed at the same time, so every call site has to move together. Otherwise the build breaks.

One thing needs care. `PairingClickListener` and `MainActivity` call `q` with a resource id, while this file calls `r` with a `String`. In the new naming both become `setTitle`. That only works if the builder has two overloads, one for an int and one for a CharSequence. I still need to check that the renamed class declares both and that neither call resolves to the wrong one.

I'll keep the direct writes into `DialogParams` for message and cancelable as they are. Converting them to setter calls would be a separate step, and I'd first need to confirm that such setters exist and behave the same way. The analytics events, visibility changes and the `hasNoHidUuid` checks stay untouched. For testing, the success and failure broadcasts should still each show one non-cancelable dialog. It should have the device name as its title, the expected message, and one positive button whose listener kind is 2 on success and 1 on failure.